The shared base classes are getting a round of API renames, and the VIP confirm‑order screen has to move along with them or it stops compiling. The screen still calls the old way of getting a context for its toasts, and it still starts the agreement text's marquee through a method that callers can no longer reach. The screen should build again with no visible change. The "请阅读并勾选用户协议", "支付成功", payment‑failure and order‑error toasts should still appear with the same texts, and the agreement line should still scroll.

This activity shows five toasts, and each one gets its context from getActivityContext(): the unchecked‑agreement prompt, the payment failure (the message is split on "_" and tips[0] is shown only when there are exactly three parts), the payment‑success toast inside runOnUiThread, onOrderError and onOrderFailure. It also calls binding.ivAgree.startMarquee() at the end of view setup. The base classes are being renamed across the project. The bottom‑sheet dialog, for example, moves to initViews, showWithListener, SelectListener and setChecked. BaseActivity probably now offers asContext() in place of getActivityContext(), so each toast call needs the new accessor. The texts and the split logic stay as they are.

For the marquee I don't want to widen the view's API again just to get startMarquee back. A text view runs its marquee once it is selected, so setSelected(true) gives the same effect through a public call, and I'll leave a short comment explaining why. The name ivAgree is unclear, since it reads like an image view even though it carries a marquee. The layout still needs a check that the view has marquee ellipsizing and a single line, or selecting it won't scroll anything. I also need to confirm that no selector background or tint on that view reacts to the selected state in a way that would change how it looks.

Other screens that call getActivityContext() or startMarquee() probably need the same treatment and still need a look. A test should check that the build passes, that each of the five toasts still appears with its current text (including the three‑part failure message showing only its first part), and that the agreement text scrolls once the screen opens.